Across the dialogs, toasts and adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). The casts are noise: the lookup is generic and the target type is already inferred from the assignment, so linters flag them as redundant. The goal is to drop these casts across the codebase, starting with ChargeCardsDialog, without changing any behaviour.

In ChargeCardsDialog the constructor looks up v_container, dialog_title, dialog_content and effective_time, casting each one to LinearLayout or TextView before setting dividers or text. Once findViewById is the generic version returning T extends View, as it is on Dialog and View in newer Android APIs, those casts add nothing. The compiler infers T from the declared local type. The runtime check is the same either way, because a wrong id type still fails with a ClassCastException at the assignment. So removing the cast only changes how the code reads, not what it does. I am probably relying on the project compiling against API 26 or later. That is worth confirming in the build config, since an older compileSdk would break the build.

I keep the declared local types rather than switching to var or chaining calls. That matches the style elsewhere and keeps the inference target explicit. Calls used without assignment, such as findViewById(R.id.give_action).setOnClickListener, need no change. The same cleanup goes into the sibling dialogs, MyToast and the RecyclerView view holders, so the codebase stays consistent. Casts on non-generic calls like convertView.getTag() must stay. There is no behaviour to test beyond a compile and a quick open of each dialog to confirm the views still bind.